Several Robolectric tests for copying reminders each repeat the same setup by hand. They start MainActivity, find the NavHostFragment, navigate from home to the time editor with some arguments, and poll until the title field shows the expected text. Two of them also insert a note attachment and a label for the reminder with raw SQL. The repeated code has already spread across two test classes, and every copy must be kept in step with the others. The wanted outcome is a single shared way to do this setup that both test classes use, with every test checking exactly what it checks today.

Today three tests repeat the same steps. Two of them are in CopyReminderTest and one is in CopyRepeatingReminderTest. Each builds MainActivity with Robolectric, casts the fragment in R.id.main_fragment_container to NavHostFragment, and navigates via R.id.homeToTimeReminder with a Bundle. One case passes a "copyFrom" JSON string and another passes a "id" long. Each then takes the shown TimeReminderFragment through TimeReminderCreateTest.shownScreen and polls up to 100 times with idleAWhile until getTitleInput shows the expected title. Two tests also insert a Note attachment, a Label with color -16711936, and a ReminderToLabel row linked through last_insert_rowid(), with the attachment and the link row both at parentType 0. Only the note text and label name differ between them.

The cause is plain copy-and-paste. The fix I prefer is to pull the two pieces into a companion object on CopyReminderTest, since that class already owns the copy scenarios. One helper, storeNoteAndLabel, takes the db, the id, the note and the label. The other, openEditor, takes the args Bundle and the expected title and returns the host and editor as a Pair, so callers can destructure them. CopyRepeatingReminderTest already leans on TimeReminderCreateTest's companion helpers, so calling CopyReminderTest.openEditor from there fits the existing style. A new shared utility file is an option, but it is more than two classes need.

In the helper, the note and label name become bound arguments instead of literals inside the SQL. The ReminderToLabel insert still relies on last_insert_rowid() coming straight after the Label insert, so the order of the three statements has to stay the same. The polling loop stays bounded at 100 rounds and still gives up silently. The caller's own assertEquals on the title then reports a failure, just as it does now.

Some callers need more than the host and editor. The second CopyReminderTest test uses the activity later to write the REWARDED_ADD_SHOWN_TIME preference, so I take it from host.requireActivity(). Its loop counter `i` is no longer declared earlier in that test, so the later wait on `again` has to declare it with var. Tests that use nav can keep reading host.navController.

In CopyRepeatingReminderTest the imports of NavHostFragment, MainActivity and Robolectric become unused. I drop them, but I keep Bundle because the arguments are still built there. CopyReminderTest needs Bundle, NavHostFragment, Robolectric and MainActivity in scope for the helper. I should check that its imports still hold up after the change.

The behaviour the tests check must not change. The copy test must still land on homeFragment after saving, and the premium test must still hit premiumFragment first and then copy the note and label under parentType 2. The repeating test must still see "Stretch" in the view model state. No new test is needed. What matters is that all three tests pass as before and that the helpers seed exactly the rows the old inline SQL did.